When the bundled question set has more levels than the database already holds, re-importing does not save the extra levels. Users who have existing progress never see newly added levels. The import should keep progress on the stored levels and also add any new ones.

Right now, when dbList is not empty, the repository zips dbList with the imported levels. For each pair whose levels match, it copies the new questions onto the stored level, so the stored progress survives. Then it writes only dbList with copyToRealmOrUpdate. Because zip stops at the shorter list, any imported level past dbList.size is never written. The code comment even says so. An update that adds levels has no effect for anyone who has already played.

The fix is to write dbList plus levels.drop(dbList.size). The extra levels go in as imported, with no stored progress to keep. I prefer this over rebuilding the whole list from the import, because that would throw away completion and unlock state. If the import has fewer levels than dbList, drop returns nothing, so stored levels that are no longer imported are left as they are. A mismatched pair still keeps its stored questions. A test should seed some levels with progress, import a longer list, and check that all levels are present and the old progress is kept.